The picker's image preview code configures its popup viewer through single-letter members such as x, y, z, E through N, r() and m(). Nobody can tell from reading it which list holds the urls, which flag makes paging loop, which value is the background colour, or which call actually shows the popup. The same steps appear under different letters in other launchers. The preview setup should read in descriptive terms that match what each setting means, so it can be reviewed and maintained. Every preview must keep exactly the behaviour it has now.

Today the launcher opens previews in two ways. For a single image it creates an ImageViewerPopupView. If the list x is null, it creates it, then clears it and adds the one url. It then calls r(srcView, 0), or r(null, 0) when there is no source view. It assigns the loader to y and the PopupOptions to popupInfo, and finally calls m(). For several images it calls r with the source view, or null when there is none, and the initial position, and assigns the list to x. It then sets K, E, F, G, H, I, M, z, y and N, and calls m(). The meaning of these letters can only be guessed from the values put into them.

The names also differ between call sites. The other image launcher performs the same source-view setup as x(...) and the same display step as t(). Here they are r(...) and m(). That is a good reason to stop depending on letters. The popup view is probably getting, or already has, readable members: urls, setSrcView, imageLoader, isInfinite, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener, longPressListener and show. I still need to check that ImageViewerPopupView really exposes them with the types these assignments expect. The other launcher, ImageViewerLoader's long-press check and DismissClickListener's dismiss() call are moving to the same vocabulary, and all of them have to agree.

I could wrap these calls in a small helper with its own readable names and leave the letters underneath. That would only hide the confusion in one more place, and the sibling launcher would still carry its own set of letters. Using the descriptive names directly at every call site is simpler, and it makes the sites read alike across files.

This must be a pure rename. The values stay exactly as they are. In the source-view multi-image branch, isInfinite is false and isShowPlaceholder is true, the three placeholder values are -1, and isShowSaveBtn is true. bgColor is Color.rgb(32, 36, 46), the update listener is supplied, and longPressListener is null. The branch without a source view keeps isInfinite true and isShowPlaceholder false. It keeps placeholderColor and bgColor taken from R.color.picker_next_unable_txt, the -1 stroke and radius, isShowSaveBtn true, and a null srcViewUpdateListener. I will not touch those values while renaming.

The call order also stays. In the multi-image paths setSrcView is called before urls is assigned, and show() comes only after popupInfo is set. The single-image path keeps its null guard on urls followed by clear() and add(), so the viewer holds exactly one url. The existing comment already states this, and it still holds under the new names.

A test should check that each preview path still builds the same popup state. It should check that a single image gives a urls list of size one containing that url, and that the source view and position 0 are passed through. For multiple images, it should check the position and the list passed to setSrcView and urls, and that every flag, colour and listener field holds the values listed above. It should check that show() is reached in all four branches, and that a long press has no handler because longPressListener is null.